The handler that runs when stream metadata arrives for a live station no longer fits the activity it updates or the listener it implements. The activity now organises its track-info state under different names, and the stream-metadata listener names its callback differently, so this handler is out of step and the project probably does not build. It should fill in the track-info dialog the same way the sibling track-info handlers, play task and dismiss listeners do, showing the item's description, so the live-stream dialog stays consistent with the rest.

Today the handler implements StreamMetadataListener through onStreamInfoLoaded. It removes dialog 3, clears the track info, and writes the activity's trackInfoStatus with online or offline (any non-zero status counts as online) followed by current and unique listeners, peak, max and bitrate. It also writes trackInfoDetails and trackInfoLocation, taking the location from audioItem.getLocation(), sets trackInfoShown, resets the scroll and shows dialog 2. The activity already declares trackInfoDescription, and the sibling classes (TrackInfoLoadedHandlerAlt, PlayItemTaskAlt, CancelResetListenerAlt, ClickDismissListenerAlt) move to trackInfoShoutcast, trackInfoYear, trackInfoDescription and showingTrackInfo. The listener callbacks become onTrackInfo and onMetadata. This class has to follow, or it references fields that probably no longer exist and fails to override the interface method.

I keep this to renames and make no change to logic. The status text goes into trackInfoShoutcast, trackInfoDetails becomes trackInfoYear (still empty here, since a stream has no year), and the location becomes trackInfoDescription, filled from audioItem.getDescription() to match the other handlers. That is the one visible difference: the dialog shows the item's description rather than its location. A thin alias on the activity would avoid touching this file, but it would keep two vocabularies alive. The @Override annotation means a missed interface rename fails at compile time, which is useful.

Edge cases stay as they are. Null or the shared empty metadata still falls back to the plain title with an empty shoutcast line. The shown flag is still set before showDialog(2), so the dialog sees consistent state. A test should call onMetadata with real metadata, with null and with the empty instance, and check trackInfoShoutcast, the empty album, artist and year, that trackInfoDescription equals the item's description, and that showingTrackInfo is true.